The home page refresh tests drive a pull-down gesture on the SwipeRefreshLayout and then just wait, hoping the reload happens. Under Robolectric the layout's refresh callback never fires, so the tests cannot truly check that a pull reloads the feed or shows the empty view on failure. The pull helper should reliably start the spinner and trigger the reload the app listens for.

Right now pullDown dispatches a DOWN, a series of MOVEs and an UP on the SwipeRefreshLayout, then calls host.settle(100) and trusts that the refresh listener has run. The layout only notifies its OnRefreshListener once the spinner finishes sliding into place, and that animation never completes under Robolectric's drawing. So settling for any amount of time does nothing, and the tests that expect a new feed, or the empty view after a failed reload, depend on a callback that never arrives.

I want the gesture to stay real, so I keep the touch events. Then I assert layout.isRefreshing(), which proves the pull was recognised and is the part of the layout's behaviour I can actually observe. After that I read the private mListener field by reflection and call onRefresh() on it. That invokes whichever listener the app registered, so the test stays honest about the wiring, rather than calling the app's reload code directly and bypassing the layout. A ReflectiveOperationException becomes an AssertionError so that a renamed field fails clearly. The doc comment explains why this is needed.